The autohaptic warning and the no-external-storage alert in FatAppAlerts build their captions with String.format and a bare null first argument, which the compiler cannot resolve to one overload. The code should build again, and the captions should still be formatted without localisation, with the app name filled in.

Both call sites pass a literal null before the caption format string. String.format has one overload taking a Locale and one taking only the format string with varargs, and an untyped null fits both first parameters. Locale and String are unrelated types, so neither overload is more specific and javac reports the call as ambiguous. The comment above the first call says the null Locale is meant to leave the caption unlocalised, so the Locale overload is the intended one. I'll cast the null to java.util.Locale at both sites, which keeps the exact behaviour the comment describes.

Dropping the locale argument would also compile, but it would switch to the default locale and could change the formatting. Passing Locale.ROOT or another explicit locale is likewise a different behaviour, so the cast is the smallest faithful fix. The other arguments stay the same. A test should check that each caption still contains the app name from R.string.app_name, substituted into its format argument.